The screens that draw tabbed headers in the theme colour, such as the personal home page, the other-user home page, the main home tab, small-video search and platform details, each import the same helpers from a different package. FormParams, RequestHeaderBuilder, DialogViewHolder, BaseDialog, ImageLoadUtil, DensityUtil and the theme-colour getter all come from scattered places, and the getter has a different name almost everywhere. Every screen should use one canonical home for these helpers, with one consistent name for reading the theme colour. That way the shared code can be kept in one place without each screen drifting on its own.

MeHomePageFragment currently pulls FormParams and RequestHeaderBuilder from app.config.core.request. It takes BaseDialog, DialogViewHolder and ImageLoadUtil from app.videoplayer.core, and ThemeUtil plus DensityUtil from ui.lib.common.res. It reads the theme colour through ThemeUtil.getColor() and parses it with Color.parseColor in two places: the LinePagerIndicator colours and the selected colour of the ColorTransitionPagerTitleView. Sibling screens do the same job through ThemeColor.getColor(), ThemeConfig.getThemeColor(), ThemeColors.getMainColor() and ThemeColorUtil.getThemeColor(). The need is consolidation, not a behaviour fix.

I'm moving this fragment onto the shared set. That is app.config.request for the request helpers, app.videoplayer.dialog.base and .holder for the dialog types, and app.videoplayer.helper.image for ImageLoadUtil. DensityUtil comes from lib.common.base.ui.util, and ThemeColors.getThemeColor() from ui.kit.base.style. I could add a thin alias so ThemeUtil.getColor() keeps working. But that would preserve exactly the divergence being removed, so I'll call the canonical getter directly.

The risky part is signatures. DensityUtil here uses dp2px and sp2px, while other screens call scaleSize, scaleTextSize, toPx and toTextPx against the same new import. I need to confirm that the consolidated DensityUtil exposes dp2px and sp2px. The comment at setTextSize(0, …) warns that passing sp would scale the text twice, so sp2px must still return raw pixels. getThemeColor() must also return a string that Color.parseColor accepts. The other files and the rest of the project still need a look for leftover references to the old packages. A check should confirm that the build compiles and that the indicator and selected tab colour still match the theme colour at the same line width and text size.